When the line breaks during a fight, it is drawn wrong. Instead of falling slack from the rod tip, with its free end dropping, it stays as a straight line. The line's node physics in the game screen seems to pick the wrong game states for its "straight line", "end held at the float" and "end falls" cases, so the broken-line state gets the wrong treatment. I want a broken line to lay its nodes out from the rod tip and let the free end fall. I also want a test that catches this, and that test will need to reach a hooked fish the same way the catch test does.

The catch test has one long method. It starts a quick game on the first lake, casts, waits for a bite and strikes until `game.state` is 6. It then fights the fish: it taps the shown arrow when `tension` is above 0x8000 and otherwise reels with FIRE, until the fish is landed in state 8. Finally it checks the catch counter and that `maxEntities` still equals the length of `entityX`. Everything up to the `assertEquals("hooked: the fight", 6, game.state)` check is setup any fight scenario needs. Right now it is locked inside this one test.

The rendering fault is in how the line code in `GameScreen` picks states. One predicate selects the straight-line draw and the scale shrink. Another decides whether the last node is pinned to the float point or allowed to fall. With the current choices, a broken line (state 12) probably never gets its free end released, so it stays straight. The fix is to pick the right predicates in those branches, most likely `isFishing()` for the straight-line case and `isWaiting()` for the free-end case. I still need to check which states each predicate covers before I rely on that.

To test this, I want a second test class that reaches state 6 and then forces a break. Copying the setup would mean two copies of fragile menu, cast and strike steps. Calling the catch test's method is not an option either, because it goes on to land the fish. So I will move the setup into a package-visible static `hook(Driver)` that returns the `FishSimulation` once the fight has started. The landing test becomes a call to `hook(d)` followed by its own fight loop and assertions, which stay as they are. The new test can call `CatchTest.hook(d)` and reuse the existing `field` helper.

The break test should set `tension` to its limit through reflection, repeating while the state is still 6, since the game may overwrite it each tick. It should then wait for state 12. It should wait for `needsInit` on the game screen to clear, so the nodes have been laid out. Then it records the last entry of `entityY` and waits for that value to grow, meaning the free end is falling. The waits also check state 12, so a later state change cannot give a false pass. If the landing test still passes after the state fix, that will show that a normal catch is unaffected.